The add/edit place fragment calls RxJava and the API client through short, unclear names: a single-letter observable type, a container type written as `b.a.b.a_2` with methods `a()` and `b()`, and scheduler calls like `b.a.i.a_2.b()`. Nobody can tell from reading it what runs where or what gets cancelled. The same cleanup is going on across the app's other fragments and dialogs. This file should read like ordinary RxJava 2 code, use the authenticated API client the rest of the app now uses, and keep its submit and cancel behaviour exactly as it is.

Right now the fragment keeps a `b.a.b.a_2` as its disposable holder. It creates one in setup and calls `b()` on it in the fragment's `cancel()`, in the `NewPlaceListener.cancel()` callback, and right before a new submit. It then adds the subscription with `a(...)`. The request is an `l<AddPlaceResult>`, built from `ApiClient.getClient(parent.get_user(), server)`, with work subscribed on `b.a.i.a_2.b()` and results observed on `b.a.a.b.a_2.a()`. Going by the call sites, these are the composite-disposable clear/add, the IO scheduler and the Android main-thread scheduler. The code still works. It is just unreadable, and it no longer matches the files beside it, which are being moved to the standard names.

I'll map each of them directly. The field becomes `CompositeDisposable`, `b()` becomes `clear()` and `a()` becomes `add()`. `l` becomes `Observable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want `clear()` rather than `dispose()`. The fragment clears before each submit and then adds again, and a disposed `CompositeDisposable` would silently dispose anything added to it afterwards, so the second submit would never run.

The client factory becomes `ApiClient.getAuthenticatedRetrofit(parent.get_user(), server)`, matching how the profile dialog now builds user-scoped calls. I need to check that it takes the same protocol string that `ShamraUtils.getProtocol(parent)` returns, and that it attaches the user the same way the old `getClient` overload did. The `type` branching that picks `addPlace` or the other endpoints stays as it is. So does the `ApiSubscriber<AddPlaceResult>` callback and the `WaitDialog` message choice, which shows the add message only for type 1. The added subscription still has to be typed as a `Disposable`. The profile dialog casts for this, but `subscribeWith` on an `ApiSubscriber` should already return the subscriber type, so I'll check whether `ApiSubscriber` implements `Disposable` before deciding to skip the cast.

Since the behaviour shouldn't change, a test should cover a few cases. Submitting twice in a row still sends the second request. Cancelling from the wait dialog, or through the fragment's `cancel()`, drops the pending response so no success callback fires. For each `type` value, the request goes to the same endpoint as before.